In CommentActivity, the two methods that send a comment to the server are named upData1 and upData2. The names do not say that one publishes or edits a top-level comment and the other posts a second-level reply under a parent comment. Anyone reading the upload callback, the send-button handler or the doc comments has to open each method to learn which path runs. Please give them names that state what they do, so that the flow can be read at a glance. Behaviour should stay exactly as it is.

Right now the send button checks the type extra. For "queryActivity" it calls upLoadImages. That method either uploads local images and then calls upData1 from onSucess, or it sets uploadImageModels to null and calls upData1 straight away. For "queryActivity2" it calls upData2, which sends every image entry as a file part with no separate upload step. The numbered suffixes hide this split. I have to open each method's Javadoc ("发表或修改评论" for one, "second-level reply" for the other) to tell them apart.

I'm renaming upData1 to publishComment and upData2 to publishReply. These names match the distinction the Javadoc already draws. Something like uploadWithPreupload versus uploadDirect would describe how the images are sent rather than what the user is doing, and it would age badly if the image handling changes. Both methods are private, so any callers should be inside this class: the click listener and the two branches of upLoadImages. I'll still search the project for the old names to be sure. The English comments on commentImgIdMap and in the onSucess callback mention upData1 by name, so they need the new name too, or they will point at nothing.

Nothing about ordering or data changes. publishComment still runs only after the upload succeeds, or with uploadImageModels set to null when there is nothing to upload. A quick manual check is enough: post a new comment with images, edit an existing one that keeps its remote URLs, and post a reply. All three should behave exactly as before.